The "how to play" intro text should appear only on the very first opening of the dialog. Right now the flag recording that it was shown is not persisted right away. A later preference reload can then revert it, and the intro shows again.

When the how-to-play dialog opens and NineAndNine.howToPlayShown is false, the code sets the flag to true and shows firstHTP with the menu_htp_first text. It only sets the static field, though. The old comment says the flag reaches storage on the next savePreferences, for example in onPause. That breaks when a menu result arrives before onResume, because onResume reloads the preferences. It probably reads the stale false value back into howToPlayShown, and the intro then appears again on the next opening.

The smallest fix is to call savePreferences() right after setting the flag, inside the else branch, so the write happens only once. I'll also update the comment to explain why the save happens at once. I still need to check that savePreferences is safe to call from a dialog-building path and that it writes howToPlayShown. A test should open the dialog once, trigger a preference reload, and check that firstHTP is GONE on the second opening.